The weekly/daily staff report screen misbehaves when the server answers with status 200 but the body isn't a usable list. A blank reply should be treated like "NODATA" and show the usual "no data" message. An HTML error page, such as a 503 page from a proxy, currently throws an unchecked parse error on a worker thread and can take the app down. Instead it should show "网络异常". The staff picker's department and level spinners should then hold only "*". The sibling report screens need the same handling so all three behave alike.

Right now the search request and the staff lookup each reset their list (perList, staffList) to an empty ArrayList. Unless the reply is exactly "NODATA", they hand the trimmed body to Gson. For a blank body Gson does not throw. It returns null, so the list field ends up null instead of empty, and the later code probably never reaches the "no data" branch. For a body that isn't JSON, Gson throws JsonSyntaxException. That is a RuntimeException, and the only catches are for IOException and ParseException (plus the one before it), so it escapes the worker thread uncaught. The same holds in getPartData and getStaffLevelData, which catch only IOException.

For blank replies, the smallest fix is to treat "" exactly like "NODATA" in the two list-building requests. The freshly reset empty list then survives and the existing "no data" path runs. The two lookups that feed the picker already return null on "NODATA". Gson returning null for "" gives them the same outcome, so I leave their NODATA checks alone.

For non-JSON replies, I add JsonSyntaxException to the existing IOException catch, making it a multi-catch, rather than catching RuntimeException wholesale. A broad catch would also swallow real programming errors such as null dereferences. JsonSyntaxException is the specific failure Gson raises on a malformed body. Putting it next to IOException means a garbage reply gets the same treatment as a network failure: printStackTrace, the "网络异常" toast in this screen, and the finally block that dismisses the dialog and cleans up. In the two lookup methods, the exception falls through to the null return, matching their other failure cases. I need to import JsonSyntaxException.

There is one more trap in the picker setup. Both setters currently build from the ptList field, not their argument, and the onCreate comment warns that ordering is what keeps each list filled from the right source. If the level request fails partway, the field may still hold whatever the part request left there. The level spinner could then be built from department data instead of staying at "*". So the level setter should loop over its teml argument, which is what getStaffLevelData returns, and keep the null check on that argument. setPart still reads the field, so the comment has to say that only its ordering still matters and that setLevel uses its argument.

GHA12RActivity and GMA08RActivity have the same shape. I'll give them the same empty-string guard and catch so the three screens don't drift apart. I'll also adjust their comments that list when the lookups return null.

The test should point the URL prefix at a server that returns 200 with an empty body, then 200 with an HTML 503 page. It should install a default uncaught-exception handler and assert that nothing lands in it. On this screen, after clicking search, the latest toast should be "没有数据! 请重新选择日期点击查询!" for the empty body and "网络异常" for the HTML body. After choosing the staff-week radio and opening the staff picker, the part and level spinners should each have a count of 1. The other two screens should be covered the same way: their footer "no data" text for the blank case, and single-entry spinners in both cases.